When a player adds someone to a mount's trust list by typing the name in chat, the Trust menu reopens as if it came from the stall. The Back button then leads to the wrong place for players who opened it elsewhere, such as the Manage menu reached by sneak-right-clicking the mount. The reopened menu should go back to wherever the player originally came from.

Today the chat prompt only remembers the prompt type and the mount id. When ChatPromptListener handles a TRUST reply, it reopens trustMenu with a hard-coded MountOptionsMenu.Origin.STALL, because nothing else is known. The holder of each menu does carry an origin, since TrustListener already passes holder.origin() for page navigation. That origin is simply lost once the inventory closes for the chat prompt. I could try to guess the origin afterwards, but it only exists at the moment of the click, so the prompt has to capture it. I'll add the origin to ChatPromptManager's Prompt and to await. TrustListener's add and the promptChat helper here will forward holder.origin().

Rename passes the origin too. Its handler probably doesn't reopen a menu, but await now requires it for every prompt. The test should open Manage from the mount by sneaking and right-clicking, then add a trusted player by chat. It should then check that clicking Back in the reopened Trust menu lands on "Manage Ace".